The view-type switches in the scrollable panel adapter match on bare numbers (0, 1, 2 and 4), even though the class already declares named constants for those types. A reader has to cross-reference the numbers by hand to see which cell is inflated or bound, and renumbering a constant would quietly break the switches. The switches should read in terms of the named view types so their intent is obvious and they stay in step with getItemViewType. The adapter should behave exactly as it does today.

Right now onCreateViewHolder and onBindViewHolder both switch on literal integers. The class javadoc even admits it: the constants exist, but the switches "match on the same literal numbers." HOUR is 0 and DATE_TYPE is 1. I rely on STATUS being 2 and TITLE_TYPE being 4; that has to hold for the named cases to compile to the same values. The trouble is purely readability and drift. Nothing ties case 2 to STATUS except memory, so if someone renumbers a constant, creation and binding silently fall out of agreement with getItemViewType.

The fix is to replace each literal case with its named constant in both methods. I'll also update the comments so they describe the behaviour in those names: any type other than HOUR, DATE_TYPE and TITLE_TYPE binds as a status cell, and the title cell keeps its layout text. I'm deliberately leaving the bare case 3 alone. It shares a branch with default and binds a status cell, and I'm not sure a named constant exists for it. Inventing one would go beyond a behaviour-preserving cleanup. An enum or a lookup map would be a bigger rewrite than this needs.

Elsewhere, the grouped list adapter gets the same treatment, switching on ListItem.TYPE_DATE and TYPE_GENERAL instead of 0 and 1. Switch case labels must be compile-time constants, so each constant must stay final with a constant initializer, and no two may share a value or the switch won't compile. A test should check that onCreateViewHolder returns the right holder class for each named type, and that binding the TITLE_TYPE cell leaves its text untouched.